The screens that draw under the status bar each call a differently named helper to set it up: makeEdgeToEdge here, and setStatusBarTransparent, applyEdgeToEdge or setupStatusBar elsewhere. The part-time partner screen should use the same shared status-bar and top-margin helpers as the other partner and ride screens, so they behave alike and Java and Kotlin callers reach them the same way.

Right now PartTimePartnerActivity imports the top-level makeEdgeToEdge and setTopMargin from the utils package. It listens for window insets on the relative root, keeps systemWindowInsetTop as topInset, pushes topBar down by that amount and passes it on to the referrals, referral types and customer/driver fragments. Then it calls makeEdgeToEdge() before setting SOFT_INPUT_ADJUST_RESIZE. The other screens do the same job through helpers with other names, so keeping them in step is fragile. The helpers are moving into the UtilsKt object as @JvmStatic members. That lets Java call them directly and drop UtilsKt.INSTANCE, and there the status-bar call is applyTransparentStatusBar, which turns off decor fitting and makes the status bar transparent.

In this activity I import applyTransparentStatusBar and setTopMargin from UtilsKt and call applyTransparentStatusBar(this) where makeEdgeToEdge() used to be, keeping the same order relative to the soft-input mode. I'm keeping the inset listener and how it spreads the inset to the fragments. Whether makeEdgeToEdge did exactly what applyTransparentStatusBar does still needs a look, because any difference would show up as a wrong status-bar colour or a different inset. Every other caller of the old names, including the fragments, has to move too. A test should check that the status bar is transparent, that content draws behind it, and that topBar's top margin equals the reported top inset.